After a user signs in from the login screen, the app records their type and email but never their name. Sign-up does keep a name, so a returning user who logs in on a fresh install ends up with no name stored, and any screen that shows it comes up blank. Logging in should leave the same user details behind as signing up does, with the name taken from the account the server returns. If the name cannot be fetched, login should still succeed and open the gallery as it does today.

Today the login request's success callback goes straight to the UI thread. There it stores USER_TYPE as REG_USER and stores USER_EMAIL. It resets the USER_ELEVATE, IS_GUEST_USER_OFFLINE and IS_LOGIN_SESSION_EXPIRED flags to false, sets RESULT_OK, and starts GalleryActivity with a new, cleared task before finishing. Nothing in that path learns the user's name, because the login call itself returns Void, so there is nothing to store under USER_NAME. Sign-up probably saves USER_NAME itself, which is why the two paths leave different state behind.

The name has to come from the server's user details. My plan is to chain a Copilot fetchMe request inside the login success. From the UserMeModel it returns I take getUser().getUserInfo() and build "first last". I pass each part through AppUtil.isStringNull so a missing part doesn't turn into the literal "null". If getUser() or the info is null, I pass a null name. I could also save the name on a later screen or fetch it lazily wherever it is read. But keeping it at login puts it next to the other user keys, and it matches what sign-up already does.

The key-saving and gallery navigation now needs to run from two places: the fetch succeeding and the fetch failing. So I'm moving that block into a single private loggedIn(email, name) method that wraps everything in runOnUiThread, because the listener may fire off the main thread. It saves USER_NAME only when the name is non-null. That way a failed fetch doesn't overwrite a name that is already stored with an empty one. On FetchMeError the user is already logged in, so I must not block them or show the login error. I call loggedIn with a null name and keep the flow exactly as it is now. One side effect: when only one of first or last name is set, the stored value has a stray space. That is probably fine, since isStringNull presumably returns an empty string for null, but it's worth a look at how AppUtil.isStringNull behaves.

The only new imports are UserInfo, UserMeModel, FetchMeError and AppUtil. The login error path stays as it is.

A test should cover three cases. After a successful login with a fetchMe that returns first and last names, USER_NAME should hold "First Last" and the gallery should be the next activity started. When fetchMe fails, USER_NAME should stay unset, or keep its earlier value, while USER_TYPE and USER_EMAIL are still saved and the gallery still opens. A user object that is null should behave like the failure case, with no crash.